When a stored chart is opened in the verify screen, the symbol legend never fills in. Nothing builds the chart sheet (the chart, its symbols with their glyphs and colours) and hands it to the screen, so the verify step cannot be used to check an imported chart. Opening verify for a chart should list one legend entry per stored symbol, in order. Separately, editing a symbol whose stored record cannot be found should do nothing further, rather than going on to repaint the mockup from values that were never stored.

`VerifyViewModel` already exposes `getChartLiveData` and holds a `chartDataLiveData`, and the symbol update path describes patching "the loaded chart sheet". But nothing in the model produces that sheet, so the verify fragments observe data that never arrives and the legend list stays empty. I want one method that builds the sheet for `this.chartId` and posts it. It reuses `loadChart()`, fetches the symbols through `QueryFactory.getFontSymbolQuery` on `BoxStoreHolder.boxStore`, builds a renderer over `DorteTraDir` with `ChartOptions(getApplication(), 2)`, and derives `ChartColors` from `ChartDisplaySettings(chart)`. The renderer type is `j_2` in `androidx.navigation`, and it exposes a field `a`; both names are unclear. The `ChartSheet` constructor takes that field as its last argument, so I pass it along without interpreting it further.

The method does database and file work, so it must not run on the main thread. I use `postValue` rather than `setValue`, which makes it fine to call from a worker. Whoever triggers it, probably the verify fragment or some executor it already uses, still needs a look to confirm it really calls from the background and only once per chart. I also need to check that `ChartSheet` takes exactly these five arguments in this order. The `j_2` and `ChartOptions` constructors should match as well.

While here, `from(fragment)` calls a method named `g` on the nav controller to get the store scoped to `R.id.verify_navigation`. I switch it to `getViewModelStoreOwner`, the named accessor. The behaviour is the same: fragments inside that graph share one model, which is what lets the sheet loaded by one screen be seen by another.

In the symbol update, the lookup on `stitchId` and `chartId` can return null. Today only the field writes and `put` are guarded. Execution then falls through to resolve `PatternDesigner`, build a `DorteTraDir` and queue a mockup repaint, and the comment there says the mockup colour comes from the stored values. With no stored record that repaint has nothing valid to work from, so I return early when the record is missing and keep the writes and `put` unchanged otherwise. I need to check whether the in-memory sheet edit happens before this lookup. If it does, a missing record still leaves the sheet changed, and that ordering deserves a second look.

A test should store a chart with a few `FontSymbol` rows, navigate to `verify_navigation` with `chartId`, and wait until the legend adapter's item count equals the number of stored symbols. It should then assert the symbols' `number` values in order, e.g. "310" then "311". A second case could update a stitch id that has no record and confirm nothing is written and no repaint is queued.